The coroutine lambda that collects a set of choices still stores its result as a list in a generic `MutableState` holder. It also uses home-grown continuation, scope and result-check types instead of the standard Kotlin ones. The collected choices should end up as a set in the multi-select preference's selected value, so the preference reflects what was picked. The class should also speak the same coroutine types as the sibling lambdas being moved over.

Right now `SetCollectContinuation` is a two-argument suspend lambda holding `$state` and `$this_collect`. In `invokeSuspend` it calls `ResultChecks.throwOnFailure`, casts `$state` to `MutableState`, turns the set into a list with `CollectionsKt.toList`, and puts that list into `current`. Two things are off. First, the state it should update is the multi-select preference, whose `selected` holds a set, not a list. Second, the signatures use `SuspendContinuation` and `CoroutineScope2`. The sibling lambdas (`OwnerSuspendLambda`, `AppListLoader`, `UserProfileLoader`, `SuggestSelectionContinuation`) are moving to `kotlin.coroutines.Continuation`, with `OwnerSuspendLambda` and `SuggestSelectionContinuation` taking `kotlinx.coroutines.CoroutineScope` and the other three `ResultKt.rethrowUndeclared`, and this class has to match them. Otherwise `create` and `invoke` would not line up with what `SuspendLambdaBase` probably declares now.

I'll cast `$state` to `MultiSelectPreference` and set `selected` to a fresh `LinkedHashSet` built from the list copy. Building it from the list keeps the order the items came in. Taking a copy also means later changes to `$this_collect` don't leak into the preference. I keep `create` building a new instance per call and `invoke` running it at once with `Unit.INSTANCE`, as the siblings do. The constructor's `AbstractBase2` parameter stays. The cast holds only if every caller passes a `MultiSelectPreference`, so the call sites need a look. A test should check that after `invoke`, `selected` contains exactly the collected elements in their original order, and that a failure passed to `invokeSuspend` is rethrown before anything is written.